The factory that produces GetRecentlyViewedUseCase has a repository provider field, but nothing ever sets it. So the dependency graph cannot build or supply the use case. It needs a way to build the factory with the recently viewed repository provider, matching how other generated-style factories are wired.

At the moment GetRecentlyViewedUseCase_Factory declares a repositoryProvider field of type Provider<IRecentlyViewedRepository> and implements get(). It has no constructor taking that provider and no static entry point. The field is never assigned, so get() would probably hit a null provider. Callers also have no conventional way to make the factory. I'll add a public constructor that stores the provider and a static create(Provider<IRecentlyViewedRepository>) that returns a new factory. That matches the usual Dagger Factory shape, so component code can call create as it does elsewhere. I'd rather add both than only a setter or only a constructor, because that keeps the field tied to construction and fits the expected pattern.

The field stays non-final in the code as is. I'm leaving that alone. I should check that whatever component code references this factory calls create with the repository provider. A test should build the factory through create with a stub provider and confirm that get() returns a use case backed by that repository.